The coercions dialog in the mapper has no automated coverage for two behaviours users depend on. When several coercions are edited together and the user selects one row and confirms, each coercion must keep its own cardinality: one with no occurrence must not pick up another's "optional" setting, and the optional one must keep it. Also, after removing all coercions, the user must still be able to confirm with OK, so clearing every coercion can actually be saved. We want a UI-level test in the mapper control job tests that pins both behaviours against regressions.

The mapper control test class already opens a real shell and mapper control and drives SWT widgets directly, for example by firing drag-source events and checking `doit`. Nothing there exercises `CoercionsDialog`. That dialog holds a list of `Coercion` objects, each with an optional `XOccurrence`. Per-row state like this is easy to break: a selection listener that writes the current editor state back into the selected row, or into a shared field, can carry one coercion's cardinality over to another when the user confirms. The other risk is the OK button's enablement rule. If "valid" is taken to mean "at least one coercion", then removing all coercions disables OK and the user cannot save the cleared state.

I am writing a test rather than changing the dialog, so it pins the behaviour I expect. I build two coercions on the same expression: `plain`, with no occurrence, and `optional`, with `XOccurrence.OPTIONAL`. I open the dialog with both, select the first row of the name table, fire a selection event on it, and press OK. Then I assert that `plain.getOccurrence()` is still null and that `optional` is still `OPTIONAL`. Selecting row 0 and firing the event matters, because that is where a stale or shared cardinality would be written back.

For the second part I reopen the dialog with only `plain`, click the remove-all tool button, and assert that OK is enabled. Then I close the dialog myself, because the assertion is about enablement and not about what a commit produces.

To avoid depending on the dialog's internal layout, I add a small recursive `find` that walks the `Composite` children with a `Predicate<Control>`. I locate the table by its `name` data value, `coercionNameTable`, and the remove-all button by its tooltip text, "Remove all coercions.". I still need to check that the dialog really sets that data key and that exact tooltip; otherwise `find` returns null and the test fails with a cast or null error. For OK I reuse the existing `button` helper with `IDialogConstants.OK_LABEL`, which probably already lives in this class. A `click` helper fires `SWT.Selection` on a button, as SWT widgets do not click programmatically.

The dialog has to open without blocking, so `openCoercions` calls `setBlockOnOpen(false)` before `open()`. It builds the dialog from the shared `shell`, the input's QName resolver, and the control's `getResolverForXPath()` through `IOperationContext`, matching how the mapper builds it in production. `initValues` gets a mutable `ArrayList`, not the immutable `List.of` result, because the dialog probably adds or removes entries in place. The new imports (`SWT`, `Event`, `Table`, `IDialogConstants`, `Coercion`, `XOccurrence`, the collections and `Predicate`) all serve this test. No production code should need to change unless the test exposes a real defect.